A storage facility built from a unit's data reports no manufacturer, even though the data names one ("IBM"). Callers reading the facility from the domain service should see that manufacturer, and the shorter constructor's power and IO usage values should survive construction.

The full constructor of NIStorageFacilityImpl takes a manufacturer argument, oddly spelled manufacturuer, but never assigns it to the field, so getManufacturer probably returns null. The shorter constructor has a related problem. It delegates with null per-rack arrays, and its argument list appears out of step with the full constructor's parameters: measuredPowerUsage sits where a temperature is expected, and measuredMaximumOperatingTemp is never passed. Its own comment also says the power sum stays 0, so the caller's power figure is lost.

I assign the manufacturer in the full constructor. In the delegating call I line the temperatures up and pass 0 for the derived value. Then I set measuredPowerUsage and measuredIOUsage directly afterwards, because with null rack arrays nothing else would fill them. The comment needs updating to match. In the on-unit test I assert that the first storage facility from the domain service reports "IBM". Pinning the power and IO values would probably need a separate check.